The bulk action API's return type uses an unclear short-named reactive type, W4.e_2, instead of the standard RxJava 3 Observable. The codebase is moving to RxJava 3 everywhere. This endpoint's return type should be the plain RxJava 3 Observable so callers can use the standard operators and disposables consistently.

BulkActionAPI.createBulkAction is a Retrofit-style POST to "contacts/{contactId}/actions/create_bulk". It currently returns e_2<ResponseBulkAction>, imported from W4. Other code is moving to io.reactivex.rxjava3 types: Observable, CompositeDisposable, Schedulers and AndroidSchedulers, with calls like subscribeOn, observeOn and subscribe. Callers of this interface would have a mismatched type if it stayed on e_2. The fix is to swap the import and the return type for io.reactivex.rxjava3.core.Observable. I'm leaving the request annotations (o_2, s_2, a_2 from O6) and the companion INSTANCE alone, because this change is only about the reactive type.

Anything that consumes createBulkAction probably chains short methods such as I, w and F. Those callers still need a look and should be moved to the named operators. The Retrofit call adapter must also emit RxJava 3 types, which is probably configured in API or APIConfig and needs checking. A test should confirm that createBulkAction yields an RxJava 3 Observable that emits a ResponseBulkAction.